The file-cleanup action still depends on Kotlin's generic function interfaces, both for its own type and for the two callbacks it holds. The rest of this package is moving to its own callback types, so this class is out of step and ties the code to the Kotlin runtime for no real benefit. It should present and accept the package's own no-argument callback type instead. Its behaviour must stay exactly as it is: the same file deletion, the same choice between the named and unnamed callbacks, the same picker launch and the same return value.

Today FileCleanupAction implements Function0, stores onNamed and onUnnamed as Function0, and exposes invoke(). Both variant branches do the same work. They read the holder and delete the held file if there is one, ignoring the result of delete. They then run onNamed when name is non-null, even if it is empty, and onUnnamed when it is null. Finally they launch the picker. The default branch reaches the picker through delegate.state and branch 0 through delegate.owner, both cast to PickerLauncherAction. Both return BoundsSpec.instance. Only the typing couples the class to kotlin.jvm.functions. Sibling classes in the package are already switching from Function0 to Action, for example YearNavigationItem's onScroll and onSelect, so this class should match them.

I will make the class implement Action, retype the two callback fields, the constructor parameters and the local copies to Action, and rename invoke() to run(). I will call the callbacks through run() and drop the Function0 import. I could keep Function0 and only wrap callers, but that would leave the Kotlin dependency in place and make this class the odd one out. I will not touch the branch logic, the casts, the null handling or the return value. The two branches reach the picker through different delegate fields, and that difference has to survive.

Anything that constructs FileCleanupAction must now pass Action instances. Anything that treated it as a Function0 and called invoke() must call run() instead. I still need to search the project for those call sites, and for places that store the instance in a Function0-typed slot, because they would stop compiling or would need retyping too. Action's run() apparently returns Object, since the override keeps that return type. I should confirm this against the interface itself.

A test should pin down several things for both variants. Exactly one callback runs: an empty name triggers onNamed and a null name triggers onUnnamed. A null holder, or a holder with no file, skips deletion without failing. launchPicker is called on the correct delegate field for each variant. The returned object is BoundsSpec.instance.